Importing a plant database exported by an older release, such as a version 26 file, must carry over its favourites and the links between rooms and devices, not only the plant and its commands. A user who restores an old backup should find the same favourites and room assignments. Importing a file that is not a database, or a SQLite file with no version, must be refused with the "import failed" message. It must leave the list of databases and the plants screen exactly as they were, with no half-made plant left behind.

The import tests check that a plant and its commands survive an import. Nothing yet checks the other tables an older file carries, like `favorite` and `environment_device`. Nothing checks what happens when the chosen file is not a usable database. I still need to look at how the import and upgrade path handles these two tables from an older version. It probably does not convert them. My guess is that a bad file is either reported too late or leaves a new entry in the database list.

For the version case I want a real file going through `AHImportDatabase`, not a direct call to the upgrade code. I build it by copying the running activity's database into the external files dir. I open the copy read-write with `SQLiteDatabase` and insert one favourite (oid 4, sort 1, command_oid 7) and one room link (oid 5, environment_oid 2, command_oid 7). Then I set its version to 26. This needs the `SQLiteDatabase` import in the test. The schema is the current one with an older number on it, so the test mainly shows that upgrading from 26 keeps these rows. It does not prove every detail of a genuine old schema.

After `ImportSuccess` appears, I find the new database by taking `enumerateDatabases` and removing the original name. I open it with `AHSQLiteDatabaseHelper` at version 39. The favourite must still have oid 4 pointing to command 7. The room link must still tie environment 2 to command 7. Keeping the oids matters, because other rows refer to them. A conversion that rebuilds a table and renumbers its rows would break those references without any error.

For refusal there are two edge cases. One is a plain text file that SQLite cannot open at all. The other is a file created with `openOrCreateDatabase` and closed straight away, so it is valid SQLite with version 0. The second one matters because simply opening it succeeds. The import must reject it on the missing version, not only catch an open error. I run both through the same loop. Each must show `ImportFailed`, and I dismiss that dialog before the next file so the wait does not pass on the earlier one.

Finally, the list from `enumerateDatabases` must equal the list taken before the imports. Opening `AHPlantActivity` must still show two rows in its list view. That pins down that a failed import creates no database and adds no plant, rather than only that an error is shown.